Two parameter names in the time-measure service's frontend methods do not match what the methods receive. `getRunTask` calls its employee argument `deleteEmployee`, and `setWorkState` calls its second argument `runTaskId`. The names should match what callers actually pass, so readers and implementers stop being misled.

In `TimeMeasureService`, `getRunTask` takes an `IEmployeeF` named `deleteEmployee` and passes it unchanged to `measureTransactionService.getRunTask`. Nothing about a run-task lookup deletes anything, so the name probably came from copying a neighbouring method. I'll call it `employee`. `setWorkState` takes an int named `runTaskId` and hands it straight to `measureTransactionService.setWorkState`. As I understand the work-state flow, that int is the favourite slot the employee picked, not a run-task id. I'll rename it to `favorit`, which I think matches the term the transaction side uses. I still need to check that before settling on the spelling.

These are renames only. The method signatures, the delegation, and the `BansheeExceptionB` to `BansheeExceptionF` conversion all stay the same. Java does not bind callers by parameter name, so no callers or interface implementations are forced to change. I should still check that `ITimeMeasure` and its javadoc use the same names. No new test is needed, because behaviour is unchanged. The existing tests should pass as they are.